On the common settings screen, confirming a change to the call-show option saves the new preference and shows a toast. The call-show switch, however, keeps its old position until the screen is reopened. The switch should show the saved choice as soon as it is confirmed.

In SettingCommonActivity there are two places where the call-show choice is confirmed. One is the callback of a dialog that writes useCallShow. The other is onCallShowChoiceConfirmed, which dismisses the CheckCloseCallShowDialog and writes isChecked. Both store the value with SettingsStore.putBoolean under KEY_FIRST_RUN and then call ToastUtils.showLong. Neither path updates binding.itemCallShow.switchWidget, so the switch goes out of step with the stored value until something re-reads the store. The fix is to set switchWidget.isChecked to the same value right after it is persisted, on both paths. I am not rebuilding the whole screen or reloading the setting from the store, because that is heavier and the value is already in hand.

One thing needs a look: if the switch has a checked-change listener that opens these dialogs, setting isChecked from code could fire it again and reopen a dialog. I need to check how that listener is wired. A test should confirm each path and then check that the switch state matches the stored boolean, for both true and false.